On the leave-feedback screen, when one tip amount from the server fails to parse, that chip is hidden, but every later chip then reads the wrong amount. Each visible chip should always tip exactly the amount it displays, even when an earlier amount is bad.

The loop fills up to six tip chips from orderStatus.getBaksisAmounts(). For each index it parses the amount and, on success, presumably appends it to tipAmounts. When parsing throws, the catch block logs the raw value to Crashlytics, records the exception and hides tipViews[i], but it adds nothing to tipAmounts. That shifts every later amount down one slot. Chip i then reads tipAmounts at the wrong position, and the last chip may read past the end of the list.

The simplest fix is to keep tipAmounts aligned with the chip index by adding a placeholder 0d when parsing fails. The chip is hidden, so the zero is never offered to the user. I could instead keep a separate index map, or look up the chip's text at click time, but padding the list keeps the existing index-based lookups unchanged. I'll update the comment to say this. The click handlers that read tipAmounts still need a check that they index by chip position. A test should feed a list with a bad value in the middle and assert that the chips after it select their own amounts.